The column definitions for the radar POI table in RadarDatabase_Impl pass their "no default value" argument as an explicit (String) null cast. The cast adds noise to code that is meant to be read alongside its schema comment. The five entries should read cleanly, with no change in behaviour.

In RadarDatabase_Impl, the schema check builds a TableInfo.Column for each of the five columns: id, x, y, type and speed. Each call passes the name, SQL type, not-null flag and primary-key position, then a default-value argument of (String) null, then 1. The comment above says there is no default value, so the cast adds nothing for the reader. A cast on a null argument usually exists only to pick between overloads. I want to drop it and pass a bare null.

Before I do, I need to confirm that TableInfo.Column has only one six-argument constructor whose fifth parameter can take null. If another overload accepts a different reference type in that position, a bare null becomes ambiguous and the file stops compiling. The names, types, flags and positions stay exactly as they are. The foreign-key set and the "location" index are left alone. No test needs new assertions. The existing schema validation against the migrated database, plus a clean compile, shows that the behaviour is unchanged.